The ModelFacade accessors have names that do not match what they return. Gene and preference calls go through getPlayer(), genre loading goes through getFavorites(), and playback goes through getUserManager(). Callers should reach gene data, cached content and playback through accessors named for what they actually do, so the code stops misleading whoever reads or changes it.

In this genre-picker fragment, onViewCreated reads the user's gene 0 with ModelFacade.getPlayer().getGene(0). It loads the genre list with getFavorites().loadGenres() and saves the selection with getPlayer().updatePreferredGenes(gids). None of these are player or favorites concerns. Gene and preference data belong to the user manager, and the genre list is cached content. The facade is probably being re-pointed so that getUserManager, getContentCacheManager and getPlayer each return the object their name implies. Every caller then has to switch over at once, or it calls methods on the wrong type.

Adding forwarding aliases would keep the confusion alive, so I'm just renaming the call sites. The surrounding behavior stays as it is: the null genre_list check, main-thread observing, bindToLifecycle, and closing only on completion. The same swap has to reach the other fragments and receivers that use these accessors. Compiling is the main check. A test should confirm that the gene is read and updated through the user manager.